On the quick loss determination screen, filling the only scene photo slot is meant to open a new empty slot for the next photo. The new slot is added to the list, but the list on screen never shows it. Users cannot add further scene photos until the screen redraws.

In XHXQuickLossDeterminationActivity, once a photo lands in a slot, the code checks two things: the tapped slot must be the last one (mLastClickRvPosition + 1 equals mUploadImageList.size), and there must be fewer than five slots. If both hold, it appends a fresh UploadImage with the img_please_shoot placeholder and then calls updateImageSize. Nothing tells axqldRv's adapter about the new entry, so the adapter keeps reporting the old item count. My fix is to refresh the adapter with mUploadImageList right after the append. I use a safe cast to MutableAdapter so an adapter of another type is skipped rather than crashing. Refreshing only inside that branch keeps the index 4 of 5 case untouched, where no slot is added.

The test in XhxJobsTest pins this down. It first checks that submitting with no photos is refused. Then it fills slot 0 by tapping its riui_iv_empty view, waits for the adapter's itemCount to become 2, and checks that holder 1 has an empty tap target. FileProvider keeps a static sCache that probably still holds a folder from an earlier test, so the test clears it before taking the photo.